The album test helpers `photoGrid` and `tapFirstPhoto` always look up the grid `R.id.photo_list_albums`. The portrait tools page lays its photos out in `main_list`, so a test can't tap a photo there. That keeps it from covering what happens when the picked photo has no face. Both helpers should be able to reach either page's grid.

Right now `photoGrid` finds the RecyclerView by the fixed id `R.id.photo_list_albums`. It measures and lays it out at 320 by 480 and then idles. `tapFirstPhoto` builds on it: it finds the first adapter position whose view type is 3, clicks that row's view holder, and idles. The portrait album test already reads its rows from the grid, and I want it to go on and tap the photo. The face check should then find no face, start no activity, and show the ImageCheckDialog with type 101. That grid is `main_list`, not `photo_list_albums`, so the helpers can't find it.

The simplest fix is an optional `gridId` parameter on both helpers, with `R.id.photo_list_albums` as the default. That way every existing call site keeps working unchanged. `tapFirstPhoto` passes its `gridId` through to `photoGrid`. Looking for "type 3" is still valid only if the portrait page's adapter uses that same view type for photo rows. The test already filters on `photoItemType == 3`, so that is probably true. The test itself should pin down three things after the tap: no started activity, the dialog showing, and its type being 101.